BookmarkAction still points at ReaderFragment's old package and uses the fragment's short, meaningless accessors to reach its host activity and fragment manager. That no longer matches the relocated ReaderFragment. The class should compile against it and read clearly, with no change to how bookmarks behave.

ReaderFragment is being moved into the reader package. Its opaque accessors are also being swapped for the standard AndroidX names, and other actions are getting the same treatment: CoverEditAction and SettingsButton now call getParentFragmentManager, and ImageLoadCallback calls getActivity. BookmarkAction still imports the old location. It calls reader.k() to get the window's decor view before showing the UniversalLoader popup, and reader.t() to show the bookmarks dialog. I'm fixing the import and mapping k() to getActivity() and t() to getParentFragmentManager(). For the decor view, requireActivity() (used by MenuClickListener) is the other option. I'm staying with getActivity() because that matches ImageLoadCallback and keeps the null behaviour the same as before.

The popup offset, the dialog tag "dialog_bookmark" and the listener wiring all stay the same. I still need to check that t() really meant the parent manager and not the child manager. A good manual check is to open the bookmarks popup and dialog from the reader and confirm the dialog attaches to the same manager as before, so it survives rotation.